When an automatic map update finishes or fails, the update control shows a message and is then removed after 5 seconds. Each outcome has its own copy of that delayed-removal logic, and the two copies differ only in the message text. Refactor so that the 5-second display and removal happen in one place, with the same behaviour for both outcomes. Future changes to the timing or the removal then apply to finish and error alike.

Inside the handler's switch, cases 104 (update finish) and 105 (update error) each do the same thing when getShowUpdateControl() is on. They fetch the control at index 5 as an UpdateControl, and if it is not null they display a resource string. Each then posts an anonymous Runnable with a 5000 ms delay that calls removeControl(updateControl, true). The two blocks repeat the posting logic word for word. Only the finish case carries the comment explaining that the delay keeps the message visible without blocking the thread. Because the anonymous class captures the local, the local has to be final in both places.

I will move the delayed removal into one private method on the handler, removeControlLater, which takes the UpdateControl as a final parameter. Both cases call it right after displayText, and the comment goes on the method. Once the Runnable captures the parameter rather than the local, the locals no longer need to be final. The null check stays in each caller, so the method never receives null. The behaviour is unchanged: removeControl still runs on the view's posting mechanism, after the same 5000 ms delay, with the same arguments. I am not adding cancellation when a new update starts within those 5 seconds, since the current code does not have it either.

A test should check that after message 104 or 105 the update control still exists immediately and is removed once 5 seconds pass. It should also check that the mapEventListener notifications still fire.